In the repair list, rows that are reused while scrolling can show stale content. A repair with no pictures can show another record's image, and a record with no completion time can show another record's time. Each row should show only its own data: the default placeholder image when there are no pictures, and an empty time when none is set.

The adapter reuses row views through a holder. When an item's getPicUrlList() returns a non-empty list, Picasso loads the first URL into holder.item_image, with moren_img as placeholder and error image. When the list is null or empty, nothing touches the image view. A recycled row therefore keeps the previous record's bitmap. Worse, a Picasso request from the earlier binding may still be in flight and land afterwards. The time field has the same flaw: text_time is set only when getCompleteTime() is non-empty, so an empty timestamp leaves the old text in place.

The fix is to reset both views explicitly in the else branches. For the image, I cancel any pending Picasso request on holder.item_image first, then set moren_img directly, because setting the resource alone would be overwritten by a late load. For the time, I set empty text. The existing comment should also say that the placeholder shows in the empty case. A test should scroll through a list that mixes items with and without pictures and timestamps, and check that no row shows data from another row.